PermissionTopDialog builds against a binding class that belongs to the app's workbench package, though the dialog belongs with the shared mvpbase code. It should use the mvpbase-owned binding for its layout, and the title and info text should still show the given string resources.

Right now PermissionTopDialog imports DialogPermissionTopBinding from com.obmetro.workbench.databinding and sets text on binding.tvTitle and binding.tvInfo. It already pulls DensityUtils from com.ixtatro.mvpbase, so the dialog straddles two modules. I want the layout and its generated binding to come from com.ixtatro.mvpbase.databinding, which means the dialog_permission_top layout probably has to live in, or be moved to, that module; I still need to check that.

Inside a library module, generic ids like tv_title and tv_info can collide with same-named views in the app's layouts when resources merge. So I give the views prefixed ids, which the binding exposes as tvPermissionTopTitle and tvPermissionTopInfo, and I update setTitleAndInfo to match. Its contract stays the same: both arguments are string resource ids that get resolved through mContext. Anything else that refers to the old ids or the old binding package needs a look. A test should open the dialog, call setTitleAndInfo, and check that both TextViews show the resolved strings.